The image gallery's page-change listener calls its logging helper and video-player manager through short names like `Y.d`, `o.l()` and `o.o()`. Nobody reading the code can tell what they are. The comment explaining when playback is stopped is equally cryptic. The same kind of naming runs through the joke, ad, weather and location code. I want these calls to use the libraries' real, readable class and method names, with unchanged behaviour, so the gallery's playback rules can be understood and maintained.

Today the listener logs every `onPageScrolled` and `onPageSelected` through `Y.d` with the "hwh" tag. On selection it updates the index text to "position+1/size", provided the list is non-empty and the text view exists. It then calls `o.o()` when `o.l()` reports the play tag "ImageGalleryAdapter" at a play position different from the newly selected page. Judging by how they are used, `Y` is a debug logger and `o` is a singleton video manager. The readable equivalents are probably `LogUtils.d` and `GSYVideoManager`, with `instance()` and `releaseAllVideos()`.

This is a rename only. I map each call to its readable counterpart and rewrite the comment so it names `GSYVideoManager.releaseAllVideos()` instead of `o.o()`. The tag check, the position comparison and the index-text logic stay exactly as they are. Players owned by other screens still don't match the tag and are left running. Wrapping the manager in a helper of our own would only add another opaque layer, so I don't do that.

Other files need the same treatment. The ad listeners also log through `Y`. `JokeDetailsActivity` uses `x.a` for dp conversion, short refresh-layout and Rx calls, and a status-bar builder. `WeatherManager2` imports renamed `LogUtils` and `Gson`. `LocationHelper` reads the error code through `w()`. Every import has to resolve to the real packages, or the build breaks.

A test should select a new gallery page while a video tagged "ImageGalleryAdapter" plays at another position, and check that it is released. It should also check that a player with a different tag, or at the same position, is not released, and that the counter text is right.